In the birthday edit save path, the local that holds the year actually written to storage is called year2. The name says nothing about its role and is easy to confuse with the picked year. It should get a name that says it is the stored year. This is a readability cleanup only: what gets validated and saved must not change.

Right now the save handler copies year into year2. When the picked date is not lunar, it builds a Calendar, makes a LunarCalendar from it, and replaces year2, month and day with that LunarCalendar's values. year2 is then passed to FormValidator.validateDate. If the year is not hidden, it is assigned back into year and passed to birthday.setPriority. A hidden year stores 0 instead. The comment above the declaration already calls year2 "the year to store", so the name lags behind its meaning. Renaming it to storedYear makes that meaning visible wherever it is read. It also matches the other renames being made across the project, such as intent1 to weatherListIntent and chars0 to parts.

I rename the variable at its declaration, its assignment from lunar.getYear(), the validateDate call, and the setPriority expression, and I reword the comment to match. Nothing else in the method changes. That includes the odd in-expression assignment to year and the redundant ternary on isYearHidden, which I leave as they are. The variable is local, so no other file refers to it. A test should confirm that the same priority, retries and rank get stored for a lunar date, a solar date and a hidden year.